The shared base class for the card edit screens has a name that does not fit the project's naming convention, and it is being renamed. The sign-up screen for a retailer's card inherits from that class and calls its blank-field helper in many places. Those calls would stop compiling once the class has its new name. The sign-up screen should follow the rename so the build keeps working. Its behaviour must not change: which fields are checked, the order of the validation messages, what goes into the sign-up request, and what is saved in instance state.

Today `SignUpCardActivity` extends `BaseCardEditActivity` and also implements `KoinComponent`. Wherever it needs to know whether a text field is empty, it calls the helper through the full class name, as `BaseCardEditActivity.isBlank(...)`. It does this in three places. The first is the nested code that builds the request from `activity`, where blank fields become null rather than empty strings. The second is `validate()`, which checks mandatory fields in screen order and reports only the first one that fails. The third is `onSaveInstanceState`, which skips blank fields. The other-gender text is handled in the request-building code and in `onSaveInstanceState`, and only when the gender spinner is at position 3.

The base class is getting a new name, so every reference to the old one in this file breaks. Nothing here is wrong at run time. This is purely about keeping the build working. I will change the supertype and every qualified `isBlank` call to the new name, and leave all other code exactly as it is.

I could instead call `isBlank` without the class name. The helper probably lives in a companion object of the superclass, and Kotlin resolves such members unqualified inside a subclass. That would make the calls shorter. However, it would change the style across dozens of lines, and a same-named member in scope could silently take over the call. I keep the explicit qualifier so the change stays mechanical and easy to review. A typealias or import alias under the old name would also keep this file compiling, but it would keep the old name alive, which defeats the point of the rename. I rule that out too.

There are no behavioural edge cases to handle, because the helper's logic is not touched. I still check that the nested request-building code refers to the helper through the class, not through `activity`, so it needs the same rename. I also check that the tricky expressions keep their meaning. One is the street condition, which mixes `&&` and `||` without brackets. The other is the email block, where the repeat email is saved only inside the branch that saves the first email. Both keep their current operator order and nesting, with only the class name changing. The places that use `arrayContains` for the spinners do not use the base class name, so they stay as they are.

Other places probably need the same update. The base class file itself needs it, along with any other activities that extend it or call its helper, and possibly tests or shrinker keep rules that name the class. I will search the whole project for the old name rather than trust the compiler alone, because references in strings or configuration would not fail the build. The manifest probably does not list an abstract base, but I will confirm that.

For tests, a clean build is the main check. Beyond that, it is worth confirming a few things. `validate()` should still show the first missing-field snackbar, for example the title message when the title is mandatory and empty. The request should still carry null for blank fields. Saving and restoring instance state should keep non-blank fields and drop blank ones, and keep the other-gender text only when position 3 is selected.